The PDO converter's per-entity class cache is not protected when several threads convert objects at once. Concurrent first-time conversions can corrupt the shared lookup table or fail unpredictably. Lookups and inserts on the cache need to be thread-consistent so conversion works reliably under concurrency.

The converter resolves a PDO class by first checking `_pdoTable` under the key from `getPDOClassKey`. On a miss it goes to `_pdoNameTable` for the class name, loads the class with `getClassForName`, and stores the result back in `_pdoTable`. If the class is null it throws a `PDOException`. The `_pdoTable` cache is shared, and the get and the put run with no coordination. If the map is an unsynchronized type, two threads filling it on first use can probably corrupt it or read a stale view. I still need to check how it is declared.

I'll wrap just the `_pdoTable` get and the `_pdoTable` put in `synchronized (PDOConverter.class)`. Locking on the class object fits a table that seems to be shared across instances, though its declaration still needs a look. I'm not holding the lock across class loading, so one slow load doesn't block every other conversion. The trade-off is that two threads can both miss and both load the same class, and the second put then overwrites the first. That is harmless as long as `getClassForName` returns the same class each time. The `_pdoNameTable` reads stay outside the lock, so I should check that table is not written concurrently. A test should run many threads converting the same and different entity names, then assert that each name gets the correct class and nothing throws.